The PK screen breaks in several ways that users see directly. If a row is tapped before the job-charge data has loaded, the app crashes. Each time the notice flipper is shown, the process notices pile up again on top of the earlier ones. After a worker entry is deleted, the row stays on screen even though the server removed it. A successful delete can also crash the app when no worker was selected. The screen should tolerate clicks before data arrives, show each notice once, drop a deleted row right away, and not crash when nothing is selected.

I see four problems in the base PK activity. clickBtnDel reads jobChargeBox.getfIsGenerateOrder() and the other flags without first checking for null, and its comment simply asks callers to make sure jobChargeBox is loaded before any row is clicked. Nothing enforces that, so an early tap crashes. showNotifyFlipper makes the flipper visible and inflates one view per ProcessBean into it, but it never clears the views from the last call, so the notices build up. On success, deleteWorkerJobChargePK reads result.result and leaves workerList alone, so the list and the server disagree. The other delete callback resets every field of selectedWorker and then calls queryWorkerJobChargePKList. Its comment says selectedWorker must be set whenever row 0 can be deleted, which is again a precondition nobody guarantees.

For clickBtnDel I return false while jobChargeBox is null, because returning false already means "not blocked, go ahead." The other way would be to return true and show a "still loading" popup. I don't take it, because true is documented to mean a popup has been shown, and it would force a new message for a short window. I update the doc comment so it states that nothing is blocked before load. I should still look at what callers do once they proceed with a null jobChargeBox. They probably don't touch it, but I need to confirm that.

For the flipper, calling removeAllViews before the loop is the simplest fix, and it keeps the method idempotent. I could instead add a flag so the flipper is only filled once, but then later updates to processList would never show. Clearing and rebuilding keeps the flipper in step with the current list.

For the worker delete, I remove the item at position from workerList and call notifyDataSetChanged on workerAdapter, and I rewrite the method comment to say so. A full reload, as the other path does, would also work, but it costs a network round trip. The index comes from the caller, so if the list changed while the request was in flight, the index could be stale or out of range. That is worth checking at the call sites. notifyDataSetChanged is coarser than notifyItemRemoved, but it avoids position bookkeeping that could go wrong.

For the selectedWorker reset, I wrap the setters in a null check and keep the reload unconditional, so the list still refreshes either way. Tests should cover four things. A row click before load must not crash and must be treated as unblocked. Calling showNotifyFlipper twice must leave exactly processList.size() children. A successful delete must shrink workerList by one and update the adapter. A successful delete with no selected worker must still trigger the reload.